Server addresses are hard-coded as full URLs in each screen, and not all screens use the same host. The message list, for example, still calls a different server than the wallet or print screens. The app needs a single place where the backend base address is set, so every request reaches the same server and a move needs only one edit.

In this activity, `initRequest` builds two full literal URLs, one for `myPM.action` and one for `pmAllRead.action`. Both point at a host that differs from the one used by screens such as the wallet, print or integral shop. The messages, part-time job and shop-code upload screens share this older host. That split is the bug: some features talk to one server and the rest to another, and changing the backend means hunting through many files. I'll build each URL from the shared base constant, `AllUrl.ip`, plus the action name. I'm doing this in every screen and in the pay helper, not patching only the stale host, so drift can't return.

The base must end with the `xyj_app/` path and its trailing slash. The action names get appended directly, and the pay tool uses the base as is, so a missing slash would break every request. The request setup, token reading and response handling stay unchanged. A test should check that each built URL equals the base followed by the expected action name.